Across the app, many names give no clue to their purpose. Some carry numeric suffixes: a base detail fragment "2", an item adapter "2", a second callback interface, an upload method "2", a second view holder. Others are throwaway locals and parameters like "s", "file1", "evidenceFiles0" and "mStr". Readers have to open each definition to learn what it is for, and near-duplicate names invite picking the wrong one. The names should say what each thing does, while runtime behaviour stays exactly the same. This is a readability cleanup only.

In BaseEvidenceFragment, the class extends BaseDetailFragment2, a binding-based detail base. The "2" says nothing about what makes it different, and the class is being renamed to BaseBindingDetailFragment, so my import and extends clause have to follow. The rest of the file has the same problem on a smaller scale. The status line builds a string called "s", which is either "上链中" or the block-number sentence, then formats it with the file size and the Chinese date. The download branch creates "file1" from the path wrapper only to check whether it exists. openWithPath takes "evidenceFiles0" and passes it, cast to ArrayList, to ImagePagerFragment.

The cause is naming only. Nothing is broken. I'm choosing descriptive names, not comments, because comments drift and names show up at every use site. So "s" becomes statusText, "file1" becomes localFile, and the parameter becomes evidenceFiles. I'm also dropping the odd space before the comma in the String.format argument list. I'll keep the format string itself, "%s  |  %s  %s", exactly as it is, since its spacing is what users see. I'm deliberately not touching the ArrayList cast, the "up" status check, or the resource parsing. The task is renaming, and mixing in behaviour edits would make review harder.

I have to watch for collisions. The parameter rename in openWithPath must not shadow a field. The method uses the list only in the IMAGE branch, so a quick scan of the class for a member named evidenceFiles is worth doing. localFile sits inside an else branch next to the existing "file" variable, so there is no clash there. Because the base class changes name, every other subclass of BaseDetailFragment2 in the project has to move too, or the build breaks. I'll search for all references.

The sibling renames follow the same idea. ItemAdapter2 becomes MnemonicConfirmAdapter, and the MnemonicConfirmFragment fields get picked/pool names. OnCallback2 becomes OnBitmapCallback, and its string parameter becomes localPath. doUploadFiles2 becomes doUploadFileItems, and MineTest's call site has to be updated with it. ImageSelectedAdapter's ViewHolder2 becomes AddViewHolder, and the unused position fields go away. GlideHelper.loadBitmap takes the renamed interface. Any other caller of these, including lambdas implementing the callbacks, still needs a look.

For tests, the goal is identical behaviour. The existing MineTest upload-and-suggestion flow should still pass through the renamed upload method. For the evidence screen, a check that the status text reads "上链中" for status "up" and shows the block number otherwise, with the size and date, would pin the formatting down. So would a check that tapping an image still opens the pager at the tapped position. A compile of the whole project is the main guard against a missed reference.